The list popup and the other popups look up their dimensions, layouts, view ids and colors through hand-kept integer constant classes instead of the project's generated resource class. Those constants can drift from the real resources, and a wrong id makes a popup inflate the wrong layout, size itself wrongly, or crash with a missing view. The filter list popup should resolve every resource straight from the project's own resources. It should still open centred over the activity's title bar, with the same size, shadow background and confirm behaviour as before.

Right now `ListPopup` sizes itself with `DimenRes.dimen4` and `DimenRes.dimen2`. It inflates `LayoutIds.filter_layout`, colours its background with `ColorRes.shadow`, and finds `IdRes.filters_list` and `IdRes.confirm_button`. None of these values are checked against the resources at build time. If one is stale, it points at some other resource or at nothing, and that only shows up at runtime. The fix is to use `R.dimen`, `R.layout`, `R.color` and `R.id` directly, so the compiler checks every reference and a resource that has been renamed or deleted fails the build. I could keep the constant classes and regenerate or audit them, but that leaves two sources of truth. `WebPopup`, `TipPopup`, `LoginDialog` and `SortOptionPopup` are moving the same way, so this popup should follow rather than keep a private copy.

The anchor for `showAtLocation` also needs attention. The popup currently anchors to `getTitleBar().getContentView()`. The title bar object probably exposes its root view as `getRoot()` now, so I switch to that. I still need to check that it returns the same top-level view, so that `Gravity.CENTER` with zero offsets places the popup exactly where it did before. The dismiss listener and the `setData` call stay as they are. The `LayoutIds` import stays too. It is probably unused in this file afterwards, which is worth a look in a later cleanup, since other files still import it as well.

The resource names have to exist under R with exactly these spellings: `dimen4`, `dimen2`, `filter_layout`, `shadow`, `filters_list`, `confirm_button`. If they exist, the build proves the mapping. A check should confirm that opening the filter popup inflates the list and the confirm button without a null lookup. It should also check that the popup has the expected pixel width and height from those dimens, and that it shows centred on the title bar root. Dismissing it must still hand the titles back to the host.